NotificationListenerFragment is out of step with the fragment base class and the component manager it relies on, as are the other generated peer fragments. It still overrides a fragment-callbacks factory under the old name, reads the arguments bundle through an old field name, and reaches into the manager through old field names for the active and pending callbacks. Bring it in line with the current base-class and manager API, so it compiles and behaves as before.

Right now NotificationListenerFragment overrides createFragmentCallbacks() and returns a LifecycleCallbacks. setArguments reads this.arguments so it can reject a second, different bundle. getPeerCallback casts componentManager.uiCallback, and setUiCallback stores the new callback in componentManager.pendingUiCallback. The CreatePeer block types the component's fragment as BaseFragment. The sibling fragments (MultiUdcConsentFragment, UdcConsentFragment, ValuePropFragment, FusionFragment and others) are being moved to one shape: they override createComponentManager() returning ComponentManager, read mArguments, and use componentPeer and pendingTrace on the manager. This file needs the same moves. Otherwise its override no longer matches a base-class method, and the field reads point at names that probably no longer exist.

I am keeping the behaviour the same and changing only the names. The factory still returns new LifecycleCallbacks(this). The "set once, or again with the same Bundle" check and its message stay as they are. setUiCallback still only stores the callback as pending, and getPeerCallback still returns the active one, now read from componentPeer. The pending one is held in pendingTrace. In CreatePeer the local variable becomes type `an`, the declared type of FragmentComponent.fragment. What that type is remains unclear, so I should check it before relying on it. The instanceof NotificationListenerFragment guard keeps the same wrong-type failure. A test should pin down that a callback passed to setUiCallback is not returned by getPeerCallback until the manager promotes it. It should also check that setting different arguments twice throws, while setting the same bundle twice does not.